ItemIdDiffCallback subclasses an unclearly named base type, l.p.c.n_2.e, and overrides methods called a and b. This makes the list diffing contract hard to read and hard to maintain. It should extend the standard RecyclerView item callback, using its real method names, while keeping the same comparison behaviour.

Right now ItemIdDiffCallback extends l.p.c.n_2.e<T> and overrides two methods, a and b. Method a compares whole items with Intrinsics.areEqual and carries @SuppressLint("DiffUtilEquals"), so it is the contents check. Method b compares the strings produced by the idToString function, so it is the identity check. Nothing tells a reader which is which. I'll make the class extend DiffUtil.ItemCallback<T> and rename a to areContentsTheSame and b to areItemsTheSame. The bodies and the lint suppression stay exactly as they are, so diffing behaves the same.

Getting the mapping right matters. If the two are swapped, the adapter would treat items with equal ids but changed content as different items, or would fail to match moved items. Any callers passing this callback, probably to the async list differ adapter, need checking that they now expect DiffUtil.ItemCallback. A test should pin down both cases: same id with different contents means the items match but the contents do not; different ids means the items do not match.